The sign-up fragment binding names its observable fields and text watchers by position: firstError, secondError, and so on, and First/Second/ThirdInputWatcher. These names don't match the view model fields they read. "secondError" is actually the send-SMS button text. "FirstInputWatcher" holds the password watcher but "SecondInputWatcher" holds the phone watcher. Anyone reading or debugging the binding has to trace every name back to the view model. I'd like every handler, local and comment to say which view model field it stands for, with no change in behavior.

The binding keeps one dirty flag per observable. 0x1 is the viewModel, 0x2 through 0x10 are the four ObservableField<String> values, and 0x20 is full invalidation. executeBindings reads each field under a mask: 0x23 for viewModel.phoneError, 0x25 for viewModel.sendSmsText, 0x29 for viewModel.passwordError, and 0x31 for viewModel.verificationError. It then writes them to phoneNo.setError, sendSms text, password.setError and verification.setError. The watchers under 0x21 come from phoneWatcher(), passwordWatcher() and verificationWatcher() and are attached to phoneNo, password and verification. All of that logic is right. The problem is the names wrapped around it.

The names don't match the data. onChangeViewModelFirstError through FourthError and the locals ViewModelFirstError and the others are numbered by registration slot, not by meaning. Slot 2 is called "SecondError" even though it holds sendSmsText, which is not an error at all. The watcher names are even more misleading. ViewModelSecondInputWatcher is assigned phoneWatcher(), and ViewModelFirstInputWatcher is assigned passwordWatcher(). A reader who assumes "first" means phone gets the wrong answer. The inline comments repeat the stale names, for example "read ViewModel.firstError" right above a read of viewModel.phoneError.

I'll rename everything after the view model member it reads. The handlers become onChangeViewModelPhoneError, onChangeViewModelSendSmsText, onChangeViewModelPasswordError and onChangeViewModelVerificationError. The locals become ViewModelPhoneError and ViewModelPhoneErrorGet, with the same pattern for the others. The watchers become ViewModelPhoneWatcher, ViewModelPasswordWatcher and ViewModelVerificationWatcher. I'll also fix the comments, including the class doc on mDirtyFlags and the worked example that says "if only secondError changed, the bits are 0x4." I could instead add comments next to the numbered names explaining the mapping, but that leaves the misleading identifiers in place and creates two things that have to agree. Renaming removes the mismatch.

Nothing else should change. The switch in onFieldChange keeps the same case numbers 0 through 4 and the same casts; only the target method names change. The updateRegistration slot numbers, the masks and the order of the setError and setText calls all stay the same. The private handlers are only called from that switch, so renaming them here is probably enough, though I'll still check that nothing else refers to the old names. The field names on SignupViewModel (phoneError, sendSmsText, passwordError, verificationError) are already correct and stay as they are.

The one risk is mixing up a pair while renaming. The watcher swap is the likely spot, since phoneNo currently gets the "Second" watcher. I'll check each addTextChangedListener against the getter it was assigned from: password gets passwordWatcher(), phoneNo gets phoneWatcher(), verification gets verificationWatcher(). I'll also check that every renamed local is declared once and initialized to null, and that the null-viewModel path still leaves each Get value null so the errors are cleared.

Because behavior is meant to stay the same, a test should pin down the mapping. Setting phoneError, passwordError and verificationError on the view model should show up on phoneNo, password and verification respectively. Setting sendSmsText should change only the sendSms text. Changing one field should rewrite only the views tied to its bit. Typing in each EditText should reach the matching watcher. A null viewModel should clear all three errors.